Scoop.onAspect picks its behaviour on raw aspect numbers 16 and 17. Readers cannot tell which animation each number means, and the numbers can drift from the ones ScoopLayer uses when it starts those animations. The switch should name the rolling and falling animations directly. Behaviour must stay the same.

Right now Scoop.onAspect switches on animastub.getAspect(). Case 16 adds value to degree (rotation). Case 17 copies top into lastTop and then adds value to top, so lastTop trails top by one step. ScoopLayer starts these animations with its ANIMA_ROLLING and ANIMA_FALLING constants in addFalling. So the match only works while those constants happen to equal 16 and 17, and nothing in Scoop says so. I'll use ScoopLayer.ANIMA_ROLLING and ScoopLayer.ANIMA_FALLING as the case labels and import ScoopLayer from the view package. I'll also update the Javadoc to the names. That keeps one definition instead of a second copy of the constants in Scoop.

This only works if both fields are compile-time constants (static final ints with constant initialisers), because Java case labels need that. I need to check their declarations. They also have to stay distinct, or the switch won't compile. ScoopLayer is being cleaned up the same way elsewhere (skin-kind checks, sound messages, TARGET_SELF), so the constants belong there. A test should check that a rolling stub only changes degree, and that a falling stub moves top by value and leaves lastTop at the old top.